Game storage calls (getGame, getMoves, saveMove, runInTransaction and the like) are made on what ServiceLocator2 calls the analytics tracker, and sync goes through a "network manager". The names hide what these services do. Callers should reach game persistence through an accessor named for storage, so the code says what it touches.

GameMovesCallback reaches storage through ServiceLocator2.getAnalyticsTracker(). It uses runInTransaction to schedule ApplyMovesTask when the result carries moves. It uses getGame to hand the stored copy of the game to the callback in notifyComplete. That object is plainly the local data store, and the analytics name misleads anyone reading the move-apply path. I am switching these calls to ServiceLocator2.getDataStore() rather than adding a second alias next to the old accessor. An alias would leave two names for one service and keep the confusion alive. The behaviour stays the same: an empty move list still schedules no task, and notifyComplete still reads the game from storage.

The rename has to be done everywhere at once. DefaultGameCenter, GameInventoryDao, SendTurnThread and the tests also call the old accessor. In the tests, getNetworkManager().sync becomes getGameManager().sync. ServiceLocator2 itself probably needs the new accessors. The existing poll and nudge tests should still pass using the new names, which shows that game state reads back through the data store.